In the private invitations screen, the confirmation dialog for deleting an event is built by a method named as if it were a logout alert (`ShowLogoutAlert1`), with a builder called `logoutAlertBuilder`. This is misleading to anyone reading or maintaining the code. The names should describe what the dialog actually does, which is confirm deleting an event. What the user sees and how the dialog behaves should not change.

When an item is chosen, the current code records the event id in `streventid` and calls `ShowLogoutAlert1` with the prompt "Sure you want to delete this Event ? ". That method builds an `android.app.AlertDialog.Builder` named `logoutAlertBuilder` and gives it the title "Deleting Event". YES starts `DeletedLoader`, and NO cancels the dialog. Nothing about it has to do with logging out. The name is probably copied from another screen, and the "1" suffix adds nothing. I want the method to say what it does and to follow normal lower-camel-case naming, so I'm renaming it to `showDeleteEventAlert` and the local builder to just `builder`.

This is a pure rename. The title, message, button labels and listener bodies all stay exactly as they are. The method is private, so the only caller to update is the one in the item handler in this class. I'll still search the project to confirm nothing else refers to the old name, for example via reflection or an XML onClick attribute, though a private method makes that unlikely. No new test is needed beyond checking that the project compiles. A manual check should confirm that the delete prompt still appears with the same text and that YES still triggers the delete.